AnchorViewModel still registers its high-potential conversion reward listener through the old app event center. Other managers now get push notifications through the network service. The reward push should come through that same path, so the view model receives it consistently and stops listening when it is cleared.

Right now AnchorViewModel adds rewardListener to App.instance.eventCenter in init and removes it in onCleared. The anchor manager listener is handled the same way in both places. Elsewhere in the codebase, push listeners such as ServeReportManager's pay-success listener, LoginManager's kick listener and BanManager's receivers are moving to App.instance.getNetworkService().subscribeNotify. Keeping this one view model on eventCenter leaves a second dispatch path for push messages. It may also mean the reward notify never arrives once that path stops delivering it.

I will switch both the registration and the removal to the network service, so they stay paired and nothing leaks after onCleared. The anchor manager listener stays as it is. rewardListener's own type probably has to fit what subscribeNotify accepts, likely a PushListener with getUri() like the other converted listeners, and that still needs checking. A test should confirm the listener is subscribed in init and unsubscribed in onCleared.